In the image detail screen, several local variables and parameters have terse, cryptic names. The display metrics are held in `m`, intents in `it`, the ad container parameter is `adSpaceRelativeLayout`, and the load-error callback parameter is `i`. These names make the ad-sizing, crop/edit navigation and banner-loading code harder to read and review than they need to be. I'd like these names to be clear and descriptive. Behaviour must not change at all: the same activities are launched with the same extras, ads are sized and loaded exactly as now, and failure handling stays identical.

Right now `getAdSize` reads the real display metrics into `m` and divides `widthPixels` by `density` to get the adaptive banner width. `openCrop` and `openEdit` build intents named `it`. `openCrop` adds the `from_activity` extra, and `openEdit` finishes `ATop.topActivity` or `ImageGridActivity.currentActivity` depending on `fromActivity`. The banner loader takes its container as `adSpaceRelativeLayout` and clears it when an ad should not be shown. The listener's `onAdFailedToLoad` calls the ad error `i`, which reads like a loop index. None of this is wrong in behaviour. It is only hard to read, and `it` also collides visually with the common Kotlin idiom, which is confusing in a project that probably mixes Java and Kotlin given the `AppUtils.INSTANCE` call.

I'll do a pure rename: `metrics`, `intent`, `adHolder` and `error`. I considered a broader cleanup of the same methods. The swallowed exceptions in `openEdit`, the no-op `e.getMessage()`, and the ad listener body are candidates. But mixing behavioural edits into a rename makes review harder, so I'm leaving all logic and control flow untouched. `adHolder` is shorter than the current parameter name while still saying what the layout is for. I should check that nothing else in the method body still refers to the old parameter name, including inside the anonymous `AdListener`. That listener captures the parameter, so it has to stay effectively final, and it does because it is never reassigned.

All the renamed identifiers are locals or parameters of private methods or of the anonymous listener's callback, so no caller outside this class needs to change. There is no new behaviour to test. Compiling and a quick manual pass over the crop, edit and banner paths, confirming the same extras and the same ad width, is enough to confirm nothing shifted.